Two screens show web pages: the news detail screen and the page that shows a URL passed in as "URL". Each carries its own copy of the same WebView behaviour. Both enable JavaScript, open links inside the page, make the back key step back through page history before leaving, and destroy the WebView when the screen closes. Because the code is duplicated, a fix to one screen can easily miss the other. I want that shared behaviour defined once and used by both screens, with no change to what users see.

Right now DetailNewsActivity and WebViewWithShareWxActivity each extend BaseActivity. Each one enables JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, and overrides onKeyDown so KEYCODE_BACK calls goBack when canGoBack is true. Each also calls webView.destroy in onDestroy. The detail screen additionally turns on DOM storage and holds its view as a NestedWebView through @BindView. The other screen uses findViewById into a private WebView field.

I'll move the common parts into an abstract parent activity between BaseActivity and these two screens. It will hold a protected WebView field, a setup method for JavaScript and the in-page link client, the back-key override, and an onDestroy that destroys the view. Each subclass still gets its own view in initView and then calls the setup method. DOM storage stays a detail-screen extra, set right after setup, because only that screen enabled it before. I'm not adding a settings flag for it. The detail screen's onDestroy keeps clearing its handler and then calls super, which now does the destroy. The ordering there matters, and destroy must not run twice.

The awkward part is binding. The detail screen's @BindView field goes away, and the inherited field is now typed WebView, so DetailNewsActivity_ViewBinding has to assign R.id.webView into that inherited field. That needs a look. The NestedWebView constructors that nothing uses can be trimmed to the (Context, AttributeSet) one that layout inflation needs. A test should confirm three things on both screens: back navigates page history before finishing, tapped links stay inside the WebView, and closing the screen destroys the WebView exactly once.